The sport-name constants, and other shared constants such as the last line-sport save time, are reached through getter and setter calls that read awkwardly from Kotlin. Callers should read and assign them as plain properties, with the soccer red-card check behaving exactly as it does today.

This live-bet delegate decides whether to parse and show red cards by comparing `obj.idSport` with `getSportsName()["soccer"]`. `sportsName` itself is a `HashMap<String, Long>` in the constants package. I am reshaping that package so callers index the property directly, so this import and the soccer comparison switch to `sportsName["soccer"]`. The lookup still yields a nullable Long compared with `idSport`. For the `"soccer"` key the result is the same map entry as before, so which events get red-card parsing does not change. I am not adding a separate soccer constant, because the map is already the single source of sport ids.

The same edit is needed in `LiveBetEventRDelegate` and in both places in `StandartFullEventInformationView`. The `setLastLineSportSave` callers become plain assignments to `lastLineSportSave`. Java callers probably still see a generated getter, but that needs a look. A test should pin down two cases. A soccer event shows red cards parsed from the comment. A non-soccer event leaves the markers hidden.